When the car upload screen is destroyed and recreated while the camera or gallery is open, which can happen on low-memory devices or after rotation, the returning photo gets lost or attached to the wrong side. The pending photo's file name and which slot it is for should survive recreation, so uploads keep working.

Right now the activity overrides onRestoreInstanceState but only calls super, and it does not override onSaveInstanceState. The fields photoSaveName and isZorY are plain instance fields. photoSaveName probably holds the file name the camera writes to, and isZorY probably marks which image slot is being filled (the name is unclear, but it is an int selector). If the system kills the activity while the camera app is in front, both fields come back at their defaults. The result handler then probably looks for the wrong file or assigns the image to the wrong slot.

I'll save both fields in onSaveInstanceState and read them back in the restore override that already exists. That keeps the fix in one place, rather than also reading the Bundle in onCreate. When restoring, I'll only overwrite photoSaveName if the saved value is non-null, so a null never replaces a current value. I'll pass the current isZorY as the default for getInt. This matters because onRestoreInstanceState runs before onActivityResult, so the handler sees the right values. A test should turn on "don't keep activities", take a photo for each slot, and check that the right image appears in the right place.